VoteEvent depends on two oddly named classes, `b.e.b.j` and `b.h_2`, whose purpose is unclear. That makes its non-null checks on post and vote hard to read or maintain. The class should use clearly named, standard null-check helpers while still rejecting a null post or vote.

Today the VoteEvent constructor calls `j.b(post, "post")` and `j.b(vote, "vote")` before assigning its two final fields. The class is also annotated with `@h_2`. Nothing in the names says what either does. The class doc says both arguments must be non-null, so `j.b` is probably a parameter null check. I want to call the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` directly, which says exactly that and keeps the same parameter-name strings.

`h_2` looks like the `kotlin.Metadata` marker. That annotation is meant to be written only by the Kotlin compiler, not by hand in Java source. So I am commenting it out with a note, not swapping in the real annotation. The rest of the class keeps the same fields and assignments.

Other classes in the project probably use `j` and `h_2` the same way and need the same treatment. I still need to check that the Kotlin stdlib is on the classpath.

A test should pin down three things:
- Passing null for post throws, and the message names "post".
- Passing null for vote throws, and the message names "vote".
- Valid arguments construct normally.